The street location code uses names that do not match what the values do. The constructor takes "spacing" and "margin", but both are used only as the lower and upper bounds of the random depth (z) given to each location. The debug pin and the gap inset also read "spacing" as a depth. The public "speed" field is really the base number of men that each area spawns in the populate step. Anyone tuning streets or debugging the populate logic is misled by these names. Please rename them so each name says what the value means, with no change in behavior.

In StreetLocations, the constructor parameters `spacing` and `margin` are stored in private fields. Apart from naming, they are used in only three ways. First, `RandomUtils.randomFloat(spacing, margin)` sets `positionZ` in both `createLocation` and `createSpareLocation`, so the two values are a min/max depth range. Second, `getScaleAt(spacing)` scales the 13.65 inset in the free-X search. Third, `getScreenY(0f, spacing)` places the debug pin. None of these is spacing or margin in the usual sense. The public `speed` field, which defaults to 4.5f, is multiplied by the daylight factor in MenController's `populateAreas` and rounded at random to get a count of men. It is a population figure, not a speed.

I will rename the values to `minZ`, `maxZ` and `menCount`. I will keep the constructor's positional order as startX, minZ, endX, maxZ, even though grouping the X and Z bounds would read better. Reordering would silently swap meanings at every positional call site and still compile, and I cannot justify that risk for a rename. Because only the names change, positional callers keep working. Any caller that passes `spacing =` or `margin =` by name will fail to compile, so I need to search for that. I will also update the comments that mention the old names: the debug pin note and the rounding example in `populateAreas`.

`menCount` is a `@JvmField`, so Kotlin and Java code read and write it directly. MenController's `populateAreas` needs the new name. Other places that set `speed` on these objects, such as street setup, any config loading or Java code, probably exist and still need a look before I rename. The default of 4.5f and the fractional rounding stay exactly as they are.

Behavior should not change, so a test should pin down the existing outputs. Every location from either create method should have `positionZ` between the fourth and sixth constructor arguments. For a given daylight factor, the number of spare men per area should be either the floor or the ceiling of menCount times that factor. A build with the debug pin enabled should place the pin at the screen y for the lower Z bound, as it does now.